In PaymentThread, the member-card recharge branches copy AppConfig.memberCardBackend into a local named currentPage before checking it against 0. The name says it is a page index, but it is really a backend selector, which misleads anyone reading the payment flow. The check should read plainly, with no change in behavior.

In both recharge branches of PaymentThread, inside the cardEnabled check, the code copies AppConfig.memberCardBackend into an int named currentPage. It then compares that local to 0 to choose the backend-0 path, which calls ServerClient recharge with payCode and remark. The local is used only in that one comparison. Its name suggests pagination, which has nothing to do with choosing a member-card backend, so a reader could think the branch depends on UI state.

I'm dropping the local and comparing AppConfig.memberCardBackend == 0 directly, rather than renaming it to something like backend. A single-use copy adds nothing, and the field name already says what it is. The read still happens at the same point, so behavior is unchanged. I'm doing the same in both branches so they stay consistent. There is no new behavior for a test to pin down.